The hit-test method used across the UI is called `contains3`. The name says nothing about what the method does, and the trailing "3" hints at variants that don't exist. Rename it to something that says "is this point inside the hit area", so touch-handling code reads clearly, and keep behaviour unchanged.

In ServerEntry, `press` sets `pressed` only when `contains3(x, y)` holds. The release path also relies on `contains3` to limit the login action to the tapped row, because every entry receives every release. The method is declared on PointerListener, which documents it as true when the point falls inside the listener's hit area. It is also on Clickable and BarControl, and is overridden in places like ChoiceButton and WorldMapPanel. The name is the only problem. Renaming it to `isInside` makes each call site read as the bounds check it is.

The rename has to cover the interface declarations, every override and every caller at once, or the build breaks. I also need to check any other implementers and callers across the project. I'll leave the separate `contains` method on dialogs alone, since it is a different contract. Nothing about the logic changes, so existing tests should pass as they are. A useful check is that a press inside an entry sets its pressed state, a press outside leaves it unset, and ChoiceButton keeps its 8-pixel vertical margin.